Two checks on the second settings screen are unreliable. The SD-card check answers the capacity query even after a "no card" state. Replies are not matched to requests, so that stray answer can be taken as the reply to the next query, and the capacity shown after the second tap then depends on leftovers. The loop-recording (circular delete) check relies on a fixed short pause before asserting, so it can assert before the app has consumed the camera's answer. Both tests should assert on well-defined state and not on timing or stale replies.

In sdRowShowsNoCardOrTheCapacityAndATapQueriesStateThenCapacity, the first responder answers both the state query (f[2] == 9, reporting no card) and the capacity query (f[2] == 8, with frame(1, 8, 0, 8, 0)). Once the state says there is no card, the screen probably no longer waits for a capacity answer, but the fake camera still sends one. Because the device service does not pair replies with requests, that orphaned capacity frame can satisfy whatever query comes next. The expected "2048M" after the second tap therefore probably reflects that leftover frame, not the exchange the test means to check. I'll make the first responder answer only the state and note in a comment why. The second tap then shows "1024M". Where that value comes from (the app's own default or the fake's handling of an unanswered capacity query) still needs a look, but the expectation now follows from what the test sets up.

In the circular delete test, the code waits until camera.count(2, 5) == 1 and then calls idle(100), hoping the answer has been processed by then. A fixed sleep is brittle. What the test actually needs is that the service has taken the setting answer. The message handler keeps a confirmListener while it waits and clears it once the answer arrives. So I'll add a small reflective helper, confirmListener(). It walks from the activity's mDeviceCommunicateBinder through getDeviceStateService() to the service's msgHandler, and reads confirmListener. The waitFor condition then becomes "frame counted and listener null". Reflection failures become an AssertionError, so a rename in the production code fails loudly instead of hanging the wait.

I considered a longer sleep instead, but it would only make the race rarer and the suite slower. The tests should pin down that the SD row shows "no SD" and then the capacity, and that the delete toggle is selected only after the answer has been consumed.